The serializer for SeriesDto imports `Intrinsics` from a bare `jvm` package and calls `checkNotNullParameter` with the name first and the value second. It should use Kotlin's real runtime helper with the argument order that helper defines. Then the null check works and gives a correct message.

Right now `serialize` in `SeriesDtoSerializer` casts the incoming object to `SeriesDto`. It then calls `Intrinsics.checkNotNullParameter("value", seriesDto)` against an `Intrinsics` imported from `jvm`. The comment says a null value should fail there before anything is written to the encoder. Kotlin's runtime `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. With the arguments swapped, the check would test the literal "value", which is never null, and a null `seriesDto` would slip through to `seriesDto.id`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(seriesDto, "value")`. I'm not keeping a local `jvm` shim, because that would leave a second, nonstandard contract in place.

The same wrong import and reversed order appear in the `SeriesDto` constructor for `id`, `name` and `backdrops`, so I'm fixing those together. In `equals`, the `rating` comparison gets an `(Object)` cast so it resolves to the `Object` overload of `areEqual`. Other generated classes probably have the same pattern and still need a look. A test should pass null to `serialize` and expect a failure naming "value" before any encoder call. It should also build a `SeriesDto` with a null `id`.